The membership search screen can crash in three situations. A later results page arrives with no item list. A row tap lands on a position beyond the adapter's current contents. The screen is destroyed while location updates are still running. It should handle each of these without crashing and stop location updates once it is gone.

The paging branch for later pages checks whether the result is null or its items are empty when activity.page is not 0. It calls getItems().isEmpty() directly, so a response whose item list is null throws instead of going down the empty-page path. I'll add a null check on getItems() to that same condition, so a null list is treated like an empty one. The page-0 branch above it probably deserves the same look. In the item click handler, membershipAdapter.getItem(position) runs with no bounds check. The comment says list rows line up with adapter positions, but a tap can still arrive after the adapter shrinks, for example during a reload. So I'll return early when position is at or beyond getCount().

In onDestroy, locationCallback is never unregistered from locationClient. Updates can keep firing into a dead activity. I'll remove the updates only when locationCallback is non-null, because it may never have been assigned. Tests should cover a later page with null items, a click past the end of the adapter, and destroying the activity both with and without an active callback.